Many screens check a bare magic number, 666, to decide whether a failed request came from having no network, and then show the "no network" blank view. The value is copied into each activity and fragment with nothing explaining it. We want that meaning defined once in the networking layer so the screens cannot drift apart and readers can see what the check is for.

In AllianceDifferentTradesActivity, on the failure branch, the code hides the list and the go button, then calls BlankViewDisplay.setBlank. It picks the no-network icon and the "咦？咋木有网了呢~" text when flag == 666, and otherwise the coupon-gone image and message. The same literal appears in SitHotActivity, NewZoneActivity, SitNewZoneActivity, PersonShopActicity and several fragments. There it is used either in that ternary or as the second argument, code != 666. The cause is that the no-network code has never been named anywhere. The name should sit on NetworkImpl in the common.network package, since that is probably where the value comes from, so I'll reference a constant there instead of adding a per-screen local constant.

This is a pure rename of a literal. Behaviour stays the same only if the constant equals 666, so I need to confirm that in NetworkImpl, and also check whether anything that produces the code still uses the literal. Each file needs the NetworkImpl import. A test should show that a failure with the no-network code still gives the no-network icon and text, and any other positive code still gives the screen's own empty state.